Reporting a contact does not work. The task that uploads a report is written against an HTTP layer with unclear names: builder fields and one-letter methods, ad-hoc body and media types. It also calls an upload method that the report service does not declare, and it passes a listener where the service expects the report itself. I want the report to be sent as a real multipart POST, using the project's standard OkHttp and Retrofit setup. The written report file goes in the "file" part and the report details in the "report" part. Users' reports must actually reach the server.

Right now `ReportContactTask` holds a `ReportListener` and passes it as the second argument of `uploadReport`. It builds the file part through `MediaTypeValue`, `MultipartRequest.Part` and `FileBody`. It gets its client builder as a `RequestQueue2.OkHttpClientBuilder` configured with `HttpClientConfig`. It then drives `Retrofit.Builder` through `a(apiUrl)`, a direct `d.add(...)` on a converter list and an assignment to field `b`, finishing with `b()` twice. I can't tell what those single-letter members are meant to mean, and the file doesn't even import Retrofit. More concretely, `ReportService` declares `sendReport`, not `uploadReport`. Its report part is a body object, not a listener. So the call site can't match the interface.

The root cause is that the task and the service describe the request with different, unclear types. The service is moving to plain Retrofit: `@POST("./")`, `@Multipart`, a `MultipartBody.Part` for the file and a `ReportInfo` for the "report" part with 8-bit encoding. So the task should speak the same vocabulary. The field and constructor parameter become `ReportInfo`, and the file part is built with `MediaType.parse("text/plain")` and `RequestBody.create(reportFile, type)`. The builder gets the public calls `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(okHttpClientBuilder.build())` and `build()`, followed by `create(ReportService.class).sendReport(...)`.

I could keep the wrapper types and just rename the method, but that keeps a second, unclear HTTP abstraction alive for one call. The standard builder API is what the new QR code manager already uses, with the same `OkHttpClientBuilderFactory` and `PinningOptions`. The Gson converter also matters. Because the report part is a plain object rather than a `RequestBody`, Retrofit needs a converter to serialize it. Gson turns `ReportInfo` into JSON without extra code. I still need to check that `createCredentialedBuilder` accepts `PinningOptions` and returns an `OkHttpClient.Builder`.

Edge cases. The comment says `apiUrl` is non-empty, but Retrofit's `baseUrl` rejects a URL whose path doesn't end in "/". Together with the relative "./" path, that is worth checking against the configured value. When the configuration is null or a key is absent, the username and password stay the empty defaults, and the logging level stays BASIC. `ReportInfo.description` may be null. I should see how Gson renders that and whether the server accepts the field being omitted.

Beyond this file, the callers that construct `ReportContactTask` (probably the report fragment) must now pass a `ReportInfo`. `ReportContactCallback` has to implement `retrofit2.Callback<Void>` for `enqueue` to accept it. A test against a mock server should pin down four things: a POST to the base URL; a "file" part carrying the report file's name and text/plain content; a "report" part with JSON for the reporter, reported number, category and description, sent with the 8-bit transfer encoding; and the configured credentials. The callback should then receive the result along with the same report file.